Opening Privacy Policy from the dashboard menu should show a plain screen with its title and the terms text, and its back button should just close it without starting anything else. This screen only shows static text, so it doesn't need what the shared translator base screen adds. It should behave predictably when opened.

PrivacyPolicyShowActivity currently extends ParentTranslateActivity. Its onCreate inflates ActivityPrivacyPolicyShowBinding and calls sendTrackingFunction. The screen is static text, a title in titlePrivacyPolicySHow and the terms in textView5, plus backPressPrivacyPolicy. So whatever the shared parent does for the feature screens is probably not needed here, and it may interfere with what the page shows or what happens on back. I won't add overrides to the parent to switch its behaviour off for one screen. The simpler fix is to base this activity directly on AppCompatActivity. That keeps ParentTranslateActivity unchanged for the screens that need it.

I still need to check that nothing in onCreate relies on a member inherited from the parent. sendTrackingFunction is imported from utilities, so it probably still resolves as an extension. The activity's theme must be AppCompat-compatible, which it probably already is. The dashboard test should check four things: the started intent targets PrivacyPolicyShowActivity, the title equals R.string.privacy_policy, textView5 equals R.string.terms_and_condition, and clicking back finishes the screen with no further activity started.